Three test classes each post to the get-locations server address on their own, to read what the server lists as a user's friends. Each does its own JSON parsing and error wrapping. I want one shared way to ask the server for a user's friends, so the tests stay consistent and shorter.

Right now ServicesTest's locationSeenBy builds a JSONArray from TestSupport.post to get_locations_server_address with the user id and PASSWORD. It takes the first object's "location" and wraps any exception in an AssertionError. SearchAndRequestsTest has a private friendsOf that returns either the single username or the whole array as a string. FriendsTest has friendsOnServer, which throws a checked exception. So the same request is repeated three times, with error handling that is not the same in all of them. I'm putting a single friendsOf(userId) into TestSupport. It returns the JSONArray and turns failures into an AssertionError, so callers need no try/catch.

In ServicesTest, locationSeenBy becomes a one-line call. It uses optJSONObject(0).optString("location"). An empty list then fails with a NullPointerException instead of a JSONException inside a try. The other tests now check length and username explicitly, rather than through the old string fallback. The JSONArray import goes away from each test class.